The home data load service calls repository methods for the home cards list, the Banner card and the Utilities card that no longer match the repository's current method names, so the home screen data cannot load. The service should call the repository's current methods so that all three still load and fill the home screen.

Right now `HomeDataLoadService` starts its chain by calling `repository.fetchHomeCards` with a `HomeCacheCallback(this, 0)` and `onboardingData`. That callback fills `homeCards` and drives `loadNextCard`. For a "Banner" card it calls `fetchBanner` with `HomeCacheCallback(this, 1)` and the card id. For "Utilities" it calls `fetchUtilities` with `HomeDataCallback(this, 1)` and sets `busy`. These calls probably no longer match the repository's methods. The fix is to call the repository's current names: `saveOnboardingHomeCacheB`, `saveOnboardingHomeCache` and `saveOnboardingHomeData`.

I keep every callback, index and argument exactly as it is, so the chain logic does not change. The new names are unclear. `saveOnboardingHomeCacheB` and `saveOnboardingHomeCache` differ only by a suffix and by whether they take an id, so I have to be careful not to swap the home-cards call and the Banner call. I could add `fetch*` wrappers to the repository instead, but that adds aliases for no gain. The `WeeklyNotificationJobService` worker has a similar unclear accessor, `InstanceID.b(...).a()`, which I change to `getInstance(...).getId()`. Any other `fetch*` callers still need a look. A test should check that each card type calls the right repository method with the right callback type, index and id.